The histogram view mislabels and misplaces things in several ways. When one data set is drawn, its legend entry refers to the wrong filter. Whether the legend label includes a filter name depends on how the string was created, not on its value. After the bin size changes, the bins are positioned differently from a fresh draw. Turning off the log checkbox fails to restore the column label when a label part has text before "log(", such as a leading space. Legends, bin alignment and labels should stay correct through redraws and log toggling.

In drawColHist, the single-data-set branch rebuilds the legend from the first plot's details but passes getFilterIndex()-1 as the filter index. The details already hold the index the plot was built with, so subtracting one probably points the legend at the neighbouring filter, or at -1 for the first filter. I'll pass getFilterIndex() unchanged. I should check the other addLegend callers to confirm they use the same convention. In getLegendLabel, filterName != "None" compares references. A "None" read from a combo box or built at runtime is a different object, so the filter prefix appears when it shouldn't. I'll compare with "None".equals and also skip null or empty names, so a missing filter never produces a bare "[...]" label.

redrawHistograms sets the new bin width and recalculates counts, but it leaves the old bin offset in place. The bins then shift relative to their centres once the width changes. I'll set the offset to half the new width before recalculating. I still need to look at how the first draw sets the offset, so a redraw matches it. Leaving the offset alone is the other choice, but a stale offset tied to the old width is exactly the misalignment I'm seeing.

In the log checkbox handler, each comma-separated token is stripped with substring(4, lastIndexOf(")")), which assumes "log(" starts at index 0. I'll look for "log(" with indexOf, keep whatever comes before it, and cut from after it up to the last ")". A token without "log(" or without ")" throws inside the existing try, and the catch leaves the label as it was. I'll update the comment to say this. Tests should check that "log(a), log(b)" restores "a, b", that a "None" string built at runtime gives no filter prefix, that the first filter's legend gets index 0 as stored, and that after a redraw the offset equals half the bin width.